The ad controller API has two names for the same thing. The abstract accessor is called getAdRequest, yet it returns an AdConfig. The concrete controller also adds a getAdConfig wrapper that only forwards to it. Callers cannot tell which to use, and the "request" name misleads. I want a single accessor whose name matches what it returns, used everywhere.

Right now BaseAdController declares an abstract getAdRequest that returns the placement's AdConfig, or null when none is registered. MediationAdLoader implements it by looking up AdRequestRegistry with homeScreen.getConfigKey() on each call. isReadyToShow, destroyRequest and getAdView all call it. MediationAdController then adds a public getAdConfig that just returns getAdRequest(), and its own loadAd, isEnabled and the window.show call use getAdRequest directly. So there are two public entry points for the same value.

I'll rename the abstract method itself to getAdConfig rather than deprecating one of the two, since the wrapper already uses the name that fits. That means renaming the override in MediationAdLoader, deleting the now-redundant wrapper in MediationAdController, and updating every internal caller. The null result stays as it is, so null checks at call sites stay unchanged. Outside callers of getAdRequest, or other subclasses overriding it, will stop compiling, and I still need to search the project for them. A test should check that getAdConfig returns null with no registered config and the registry's config otherwise.